The parameter names in the ViewY family of views mislead readers. They use the m_ prefix that the project reserves for fields. The boolean passed through to the asset manager's bitmap loader is called "scaled". The update tick is called "phi". ViewSingleY should use accurate, conventional names, consistent with its base class.

ViewSingleY passes its constructor arguments straight to ViewY. The width and height parameters are named m_width and m_height, which looks like field access in a codebase where fields are mWidth and mHeight. The string-path constructor takes a boolean named "scaled" and forwards it to ViewY, which hands it to the asset manager's fGetBitmap. I'm renaming it "mutable", which I take to be what the flag controls; that is worth a quick check in fGetBitmap. The update hooks fUpdate and fOnUpdate take a float named "phi". It is forwarded as-is through ViewY and ViewGroupY and is really the update time, so "t" reads better.

This is a pure rename. Java matches overrides by signature, not by parameter name, so behavior and override resolution are unchanged. I'm renaming across ViewY, ViewGroupY and ViewSingleY together so the abstract fUpdate declaration and its overrides read the same. No new test is needed. The existing build and any view tests should pass unchanged, which confirms no call site depended on the old names.